Two server config rows arrive but the app ignores them. The first is the redeem-code sales config, whose page is the sellers' management page. That URL is never stored, so the app has no management page to open. The second is the wool-user config, which lists user-group ids that mark abusing users. Nothing keeps those ids, so membership code cannot tell which groups count as wool users.

ShareConfigUtil already switches over incoming config items and stores some of them. SellerManager can read a management URL from MMKV under its own key, but nothing writes that key. So I'm adding a handler for the redeem config that passes the item's value to SellerManager through a new save method. That keeps the key private to SellerManager. The value may be a full URL or a path. If it starts with "http" I keep it as is; otherwise I prepend ServerConfig.domain.createH5Url(), the same way RewardCenterActivity builds its page URL. A null value returns early, so a stored URL is not wiped out.

For the wool config, I split the value on commas, trim each part, and drop anything that isn't an integer. I only write to MMKV when at least one id survives, so an empty or garbled row doesn't erase the good list. The reader parses the same way and returns an empty list when nothing is stored. VipHelper reads that list. I still need to check where the config switch calls these handlers. A test should cover the relative and absolute URLs and the case of ", 3,x,5".